The page reader builds an adjusted copy of each page (for example, the colour substitution that swaps `000099` for `6666cc`) but then shows the raw asset file, so those adjustments never reach the screen.

Asset files opened for pages, help texts and the index lists are never closed.

When a page can't be read, Copy still puts just the source line on the clipboard and shows its success toast, and Share still sends a near-empty message.

Pages should display the adjusted content. Files should be released after reading. A failed read should copy or share nothing and show no success message.

Right now `show_text` reads the page named by the `data_file` extra line by line into a `StringBuilder`. It turns that into `content` and applies edits such as `content.replace("000099", "6666cc")`. It resets the scroll with `webview.setScrollY(0)` and then calls `webview.loadUrl("file:///android_asset/" + filetxt)`. That load fetches the file again from assets, so everything done to `content` is thrown away. The fix is to hand the WebView the string I already built, using `loadDataWithBaseURL` with mime type "text/html" and encoding "UTF-8".

I pass the same `file:///android_asset/` + `filetxt` as the base URL, not null or a bare asset root. Relative references inside the page then still resolve exactly as they did under `loadUrl`, and the reported URL of the page stays the same. I leave the history URL null. Plain `loadData` is the obvious alternative, but it has no base, so relative references would stop resolving.

The second problem is resource handling. Every reader in this class opens an `InputStream` from `getAssets()` inside a plain `try` and never closes it. That covers the menu help, `show_text`, `help()`, `copy()` and the share path. In `copy()` and the share method the stream is declared as null outside the try and reassigned inside it. I am moving each open into a try-with-resources header. Closing the underlying stream is enough, because the `InputStreamReader` and `BufferedReader` wrappers hold nothing else. The explanatory comment about `Html.fromHtml` and newlines moves above the try in the help handler, so it stays with the code it describes. The same pattern applies to the index loaders in the other list screens that read `index.txt`, `anbiya2.txt` and `anbiya2_mo3jizat.txt`.

For `copy()` and the share method, the existing comment admits that a read failure leaves the builder empty while execution carries on. The clipboard then gets only the source line, and the user still sees the success toast. I am adding a `return` in each `IOException` handler so nothing is copied, shared or toasted when the page can't be read, and I am updating the comments to say so. I am keeping `e.printStackTrace()`. The `show_text` path catches a general `Exception`, and I am leaving that handler as it is.

On tests: the helper `loaded()` currently reads `getLastLoadedUrl()` from the WebView shadow. After this change nothing goes through `loadUrl`, so the helper has to read `getLastLoadDataWithBaseURL().baseUrl` instead. Existing assertions such as the one expecting `file:///android_asset/html/page137.html` then keep their meaning. A stronger test would also check that the loaded data contains `6666cc` and no longer contains `000099`, which proves the substitution reaches the view. If practical, another test should check that a missing asset leaves the clipboard untouched and starts no share chooser.